The download singleton is still called DownloadManager2, and that suffix is confusing now that it is the app's only download manager. It should be named plainly DownloadManager. Every caller and listener implementation should follow the new name, and download behaviour must stay exactly the same.

Today MyApplication imports com.brivenor.thumb.common.download.DownloadManager2 and calls DownloadManager2.getInstance(this) at startup so the singleton exists early. The same name also appears in UserSession, ShopDetailsActivity, IndianaFragment and BitmapUtils. It appears in the DownloadListener implementations (HeadImageCallback, ShopDetailsDownloadListener, ImageLoadCallback) and in IndianaFragmentTest. The "2" tells a reader nothing, so I'm doing a straight rename of the class to DownloadManager. I'm not keeping an alias or wrapper under the old name, because a second name would keep the confusion alive.

The rename covers the class declaration, its private constructor, the static instance field and getInstance, the handler construction, and the generic type arguments on requests and downloading. It also covers every import and every reference to DownloadManager.DownloadListener. In this file only the import and the getInstance call change. I also need to check that no file in the project imports android.app.DownloadManager, since it would clash with the new simple name. The existing IndianaFragmentTest, once its references are renamed, should still pin the behaviour.